Error codes in the import validation step of the migration import command are written as bare numbers (14094L, 14093L). This copies the pattern found across the codebase. The literals are hard to read and easy to mistype. They also drift away from the central definitions of those codes. The validation errors should point to the shared, named error-code definitions, so that the meaning is clear and each code has a single source.

In MigrationImportCommand, the import validation path throws an AnzoException with 14094L when the validate import endpoint returns no response object. When the first response carries failure messages, it prints each one through the console writer as an AnzoException with 14093L and then throws one summary exception with the same 14093L. Nothing in the code says what these numbers mean except the nearby comment that mentions 14094. The same raw-literal habit appears elsewhere, in the exporter, binary store, connection builder, transaction template and services container. I'm replacing the literals with named references from ExceptionConstants, under the VALIDATION group: IMPORT_VALIDATION_ERROR and IMPORT_VALIDATION_FAILED. I'm not adding new local constants in this class, because a per-file copy would bring back the duplication I want to remove.

The named constants have to resolve to the same numeric values the literals held. Callers, logs or message bundles may key on 14093 and 14094, so that mapping still needs a check against ExceptionConstants. The message strings, the print-then-throw order, and the way only the first response is used all stay as they are. The file needs the ExceptionConstants import. A test should feed an empty response and a response with failures, then assert that the thrown error codes are still 14094 and 14093 and that every failure message is printed before the throw.